The upload helper still accepts the server's answer in two shapes: `data` as a plain string, or an object holding a url. The server now answers with just the stored file's key as a string. The handling and the class comment should say exactly that, so the documented contract matches what the server does.

Right now `OssUtils` reads the JSON body. When `errcode` is 0 and `data` is present, it takes `data.url` if `data` is an object, and otherwise takes `data` as a string. The server contract has settled on `data` being the key of the stored file. The object branch is dead weight, and it misleads readers into thinking a url field exists. I'll drop that branch and call `data.getAsString()` directly. I'll also update the Javadoc so it describes data as the stored file's key, not a string or data.url.

Edge cases: if the server ever sends an object, or an array that does not hold exactly one element, `getAsString` throws. That lands in the existing RuntimeException catch, which is reported as a failure, so no new crash path appears. A JSON null for `data` is not caught by the `data != null` check, probably also ending in that catch. Callers that treat the result as a full URL still need a look, because they now receive a key. A test should pin down that a string `data` is passed through unchanged, and that an object `data` yields the failure callback.